Null checks on constructor arguments and platform return values currently go through calls like `e_2.l` and `e_2.j` in `com.google.common.base`, whose names say nothing about their purpose. Replace them with Kotlin's standard, self-describing null-check intrinsics across the affected classes so the code reads clearly.

Right now `AdvertsCountCache`'s constructor calls `e_2.l(context, "context")` on the incoming `Context`. It then calls `e_2.j(sharedPreferences, "getSharedPreferences(...)")` on the result of `getSharedPreferences("STORAGE", Context.MODE_PRIVATE)`. Judging by the names passed in, `l` guards a parameter and `j` guards an expression value. Those two match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm keeping the same argument order and message strings, so the only change is which helper is called. I'm not writing my own null checks or `Objects.requireNonNull`, because the same intrinsics are the form the rest of the codebase is moving to.

The same swap has to happen wherever `e_2` is used this way. That includes `PhotoStorage`, `CommentCounterStore`, `UrlClickSpan`, `LinkClickSpan`, `EventSender`, `PaygateKeys`, `ReviewRulesModel` and `AdvertPhotosActivity`, and several of those reference `e_2` by its fully qualified name instead of an import. I should leave alone the unrelated `androidx.compose.runtime.internal.e_2`, which is read for a field in `AdvertPhotosActivity`. Once the swap is done, the `com.google.common.base.e_2` import goes away and `kotlin.jvm.internal.Intrinsics` is imported. A test should check that passing a null `context` still throws, that the message names the parameter, and that a normal construction stores the preferences as before.